The settings screen lists downloads, comment permission and paid content, but it gives users no place to see or manage the phone number bound to their account. Add a bound-phone row. When a number is bound, the row shows it partly masked. When none is bound, it offers a bind button. Tapping the row starts verification so the user can bind or change the number.

Today SettingsFragment builds its list with three addEntry calls. Each call inflates a standard row, sets a title, and creates and binds a presenter to an EntryModel, and the presenter is kept in entryPresenters. The bound-phone row does not fit that shape. It needs its own layout, settings_bind_phone_entry, which carries a bind button and a number text. Its presenter, BindPhonePresenter in the account bindphone package, also takes an extra tagged flag, show_entry_holder_spliter, alongside the entry model. So instead of forcing it through addEntry, I inflate the layout myself, add it to the list, fill an EntryModel with the settings_entry_bind_phone title, then create and bind the presenter with both tagged objects. I still add it to entryPresenters so it is probably torn down along with the others. The class comment should name the new row.

The presenter probably reads the number from UserPhone's shared preferences and reacts to red-dot changes and taps. A test should open settings and take the fourth entry. With no number stored, the bind button is visible. After storing country code 86 and number 13812345678 and reopening, the button is gone and the text reads 86138****5678.